When a received video in a chat fails to download, tapping it goes on to copy and open a file that does not exist, and the user gets no explanation. Likewise, a failed or offline meeting-invitation accept leaves the loading dialog spinning. Both failures should close the loading state and show an error, so the user isn't stuck or confused.

In the video download completion callback, the code refreshes the adapter and dismisses the loading dialog. After that it builds a cache path from the server message id plus ".mp4" and goes on to copy and open the file, without checking `status`. A non-zero status means the download failed and there is nothing to copy. I'll return early on `status != 0` with `download_file_failed` shown in a toast. I check after the dismiss so the dialog still closes, and before the path work so nothing touches a missing file.

For the "meet" accept request, the `onError` and `noNetWork` overrides only call super. They never close the loading dialog that the accept opened. I'll call `dismissLoading()` first in each and leave the super calls in place, which probably show the server-error toast.

Tests should cover two cases. A video whose stored file is gone should toast "文件下载失败". An accept that gets HTTP 500 should toast the server message and close the `LoadingDialog`.